Several framework types are still referenced by single-letter names. Examples are the graphics layer type and the animatable type in LayerAnimationBinder, the layout node, and the Android compose view. That makes the binder and the code around it hard to read and review. Every reference should use the descriptive class names, consistently across the codebase, with behaviour unchanged.

LayerAnimationBinder keeps a byte kind, a layer and a lazyState, and converts its input to an animatable before switching on kind. Today the layer field, the constructor parameter and the local copy all use androidx.compose.ui.graphics.layer.a. The cast target is androidx.compose.animation.core.a. These names tell a reader nothing, so the fix is to point them at GraphicsLayer and Animatable. The related holders and backends use the same types and have to move together. That includes LayerHolder's getLayer/setLayer, GraphicsLayerBackend.record, AnimationSpecHolder, ViewLayerFactory and LayoutModifierWrapper, or the signatures will stop lining up. The lazyState type, androidx.compose.foundation.lazy.layout.c, keeps its unclear name for now. Its role is less certain, so I'd rather not guess a name for it.

This is purely a type rename, so the switch logic and the member calls such as animatable.d() stay exactly as they are. The risk lies in callers the rename doesn't reach. Any remaining reference to the old layer.a or core.a probably breaks the build, and I still need to search the rest of the project for them. A compile of the whole module is the real check. Beyond that, a simple test should confirm that the binder still applies each kind to the layer the same way as before.